Removing a list widget does not clean up its own checklist items, which stay behind orphaned. It can also delete another board's checklist whose parent text happens to share the widget's id. Deleting a widget should remove exactly its own checklists and leave every other board's checklists intact.

When the widget is deleted, the ACTION_APPWIDGET_DELETED path in WidgetList removes markers, then texts, then calls deleteAllChecklist(wid). That call probably keys checklists by their parent text id, so it treats the widget id as a text id. The result is wrong in both directions: the checklist of whatever text has id equal to wid is wiped, and the widget's real checklists survive as orphans. Their parent texts are already gone by then, so they can no longer be found through a join.

I'll switch to the widget-scoped deletion, deleteALLChecklist(wid). I still need to confirm it selects checklists through their texts' widget id. Because it depends on those texts, it has to run before deleteAllText(wid). Looping deleteAllChecklist over the widget's text ids would also work, but the widget-scoped call is simpler.

The test should build the collision on purpose. It creates texts on another widget until one gets an id of at least wid, and gives that text a checklist. It also gives the widget's own text a checklist. After the delete broadcast, the widget's checklist must be empty and the other board's must still hold its single item.